Tapping a picture to pop it up freezes the app when its drawable has no intrinsic size, such as a plain colour, or when it is only a few pixels across. Such a picture should pop up as it is, even right after a larger photo was enlarged, and the app should stay responsive.

In cacheResizedDrawable the grow step multiplies both sides by 1.10, truncates to int, and repeats while both fit the screen. Below ten pixels the truncation gives back the same number, so nothing changes and the loop never ends. A drawable with no intrinsic size reports -1. Then -1.1 is always within the screen and truncates back to -1, so that loop never ends either. I would rather not special-case negative or tiny sizes. The cleaner exit is to stop growing once a step leaves both sides unchanged, since that covers both cases. I will also update the comment above the loop.

There is a second problem. requireResizingOfBitmap is never cleared on entry, so it probably stays true from the previous drawable. An unresized picture could then still go down the resize path. I will reset it to false at the start, so only this drawable's own shrink or grow can set it.

The test should enlarge a normal photo, then set a ColorDrawable on the same view and click again. It should check that the popup background is that exact drawable.